Leaving the subscribers screen while a request is still running, or while an error dialog is on screen, can crash the app with window-leak or bad-token errors. Closing or backing out of the screen should tear down cleanly, without dialogs outliving it or late errors popping up.

Right now onDestroy only calls super and destroyReceiver. If a progress dialog is still showing, it leaks its window. The getShareListWithUserArrayCall task keeps running, and when it finishes it can touch a dead activity. The handler also reacts to msgNoInternet by calling showMessageAlert even when the activity is already finishing. Showing a dialog on a finishing activity is the classic BadTokenException. In the same way, the button click listener around line 581 calls finish() but leaves its dialog open, so that dialog leaks too.

I'll deal with each case where it happens. In onDestroy I'll call hideProgressDialog and cancel the call with cancel(true) if it isn't null. The click handler will dismiss its dialog before calling finish. The msgNoInternet branch will also check !isFinishing(). A test should back out of the screen in the middle of a request, and also trigger a no-internet error during finish, and confirm there is no crash and no leaked-window log.